In the crash-reporting path of EventSender, the crash text lives in a one-letter variable `s`, and the event formatter stores its encoded result in a temporary that it returns on the very next line. Both make the code harder to read. The code should be tidied with no change in behavior.

Right now the crash method picks a string based on `nonfatal`. Non-fatal crashes use `crash` as-is. Fatal crashes use `crash.substring(0, Math.min(20000, crash.length()))`, so anything past 20000 characters is cut. That string sits in `s` and goes to `formatCrashEvent`. The name `s` says nothing, so I'm renaming it `crashText`. The branching, the 20000 cap and the existing comment all stay as they are.

In the formatting code, `encodedEvents` only holds the result of `EventEncoder.encode(events.toString())` until it is returned. I'll return the call directly. The `JSONException` catch that follows stays untouched.

This is a readability cleanup only, so no callers change and no other file needs edits. If tests exist, they should keep holding: a fatal trace longer than 20000 characters is cut to its first 20000, a non-fatal trace is sent whole, and the output from the formatting code is the same as before.